The sale-publish launcher test starts the form by calling the static opener directly from a bare Activity, so it never proves that a user can actually get there from the app. We want the test to enter the way a user does: open the home screen, switch to the sale (爆料) tab, and tap its publish button. It should still check that the login gate applies and that the login tip shows only once. Other sale tests should be able to reuse that same route.

Today launcherOpensTheFormAndTheTipShowsOnce builds a plain Activity and calls SaleInfoPublishActivity.open(host) twice: once logged in, expecting SaleInfoPublishActivity_ to start, and once after clearLogin, expecting nothing to start and an alert to be showing. That covers the gate but not the wiring from the UI. If the button on the sale tab stopped calling the opener, the test would still pass. I want to go through HomeActivity_ itself. I'll add a package-visible static helper that builds HomeActivity_ with setup(), clicks R.id.sale, idles the main looper, and drains any activities the home screen has already started. Without the drain, getNextStartedActivity could return something home launched during startup instead of the publish form. The helper returns the home activity so callers can click btn_sale_publish, or btn_sale_search in the search test in SaleDetailTest, which will reuse it.

The direct import of SaleInfoPublishActivity is then no longer needed; I only need HomeActivity_ and SaleInfoPublishActivity_. The assertions stay the same. The first click must start SaleInfoPublishActivity_. After clearLogin, a second click must start nothing and must show the alert. The remaining part of the test, which checks that the tip does not appear a second time, keeps its existing flow with host as the home activity.